Scrolling to the end of the order list's most-popular items does not load the right next batch. The first load asks for page 0. Each later request sends the number of items already loaded in the place where the backend expects a page number, so it skips pages or returns nothing useful. Scrolling should fetch pages one after another, counted the way the product list counts them, so that users see every item in order.

In OrderListViewModel, getMostPopularList builds MostPopularRequest with 0 as its first argument. listScrolled builds the same request with totalItemCount in that position. The existing comments describe that value as an offset, but the endpoint reads it as a page index, as the product list's paging does. Once ten or more items are loaded, a scroll asks for page 10, 20 and so on, not page 1. The fix is to stop deriving the value from the adapter's count and to keep the page in the view model. I will add a `page` field that starts at 1, since the initial load has already used page 0. listScrolled will pass `page++`, so each request takes the current page and moves the counter forward. Dividing totalItemCount by a page size would also be possible, but I don't know the page size for certain, and a short last page would make that division wrong.

The comments need updating as well. The one in getMostPopularList should call the first argument a page, and the KDoc on listScrolled should stop talking about an offset of 29 and just say that the next page is requested. The threshold arithmetic itself does not change. A test should drive listScrolled past the threshold twice and assert that the requests carry pages 1 and then 2, regardless of how many items are loaded.